Tests that sign in a finished-onboarding user through the shared test helper run on an app that lacks its install-time permissions, because Robolectric leaves them ungranted. A new launcher test that opens MainActivity with a session needs the app to behave as it would when installed, with those permissions in place.

Today Backend.newUser logs out, builds a ParseUser with a unique email and takes it to UserStatus stage 5, the state LoginActivity and OnboardingActivity leave behind. It does nothing about permissions. Under Robolectric the application starts without INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK granted, even though a real install would have them. Code that checks for or relies on them probably fails or takes another path when MainActivity opens with a session and talks to the local backend. The new StartTest case, which expects the four tabs and an activity that is not finishing, would run into this.

I want to grant the three permissions in newUser itself, through shadowOf on RuntimeEnvironment.getApplication(), so every test that gets a signed-in user also gets a normally installed app. Granting them again in each test would repeat itself and could be forgotten. The no-session test calls ParseUser.logOut() itself and does not go through newUser, so it does not get these grants. I should check whether the manifest declares other install-time permissions.